The adapters still cast the results of findViewById explicitly, for example when restyling the snackbar text and action views and when fetching the picker EditTexts. Since findViewById is generic, these casts are redundant and add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In SessionCustomAdapter the snackbar styling looks up snackbar_text and snackbar_action through the Material library's ids, then casts each result to TextView before setting its colour and typeface. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the (TextView) casts do nothing. The IDE flags them as redundant, and they clutter the code. The same pattern appears in SessionCustomBeatAdapter's numberPickerTextWatchers, where three EditTexts are cast before listeners are attached, so I clean up both files together.

I simply drop the casts and keep the declared types. An unchecked cast would still happen at the assignment, so runtime behaviour is the same, including a ClassCastException if an id ever pointed at the wrong view type. This depends on compileSdk being recent enough for the generic signature, which it probably is, but I'll confirm. No tests are needed beyond checking that it compiles and that the snackbar still renders with the intended colour and fonts.